Several fields on FocCapturePeer have names that don't match what they hold. The active-mode request is called accountKey, the camera controller is called torchController, and the threshold and text-resource tables are named like alpha and colour tables. Callers should use names that say what each one is, with no change in behaviour.

In FocMeasurementCallback, the peer's ActiveModeRequest is read from a field named accountKey and then handed to AccountArgs.put for the FocInitDialogFragment. The CAPTURE step is set through flowState.setStep. ProcessorStatusListener calls isSupported and isEnabled on torchController and passes it to updateTorchButton. It also walks ALPHA_STEPS from index 2 down to 0 and sets statusText from HEADER_COLORS[i] for the first threshold crossed since the last update. These names mislead. The table entries are passed to setText, so they are string resources, not colours, and the array is compared against progress, so it holds thresholds, not alpha values. I am renaming them to request, cameraController, THRESHOLDS and CONTENT_RESOURCES. Step recording goes through flowMapping.recordStep.

This is meant to be a pure rename. Every reader of the old names has to move together, and other users of FocCapturePeer probably need a look too. I need to check that recordStep on flowMapping really does what setStep did. The comments in ProcessorStatusListener still mention ALPHA_STEPS and HEADER_COLORS and will need updating. Tests should confirm that the dialog still gets the same request argument, that CAPTURE is still recorded before the ScheduledAction(20) timer is scheduled, and that the threshold messages and torch-button states stay the same.